The language status card for stories goes through a set of in-house helper wrappers for things the Compose and Kotlin libraries already provide. These include the base modifier, modifier materialisation, rounding, list joining and chunking, row weights, and string joining. It also reads two card-specific colour fields from the theme for the progress track and fill. The card should call the standard library APIs directly and take its bar colours from the general colour scheme roles, like the other story screens now do. Its layout, progress maths and text should not change.

The card works like this today. When the status is "translate", it draws a progress track: full width, 6 high, in the theme's track colour and the default bar shape. Over it goes an inner bar whose width fraction is percent / 100, drawn in the theme's progress colour. The percent is 0 on one branch. Otherwise it is 100 when total is 0, else done * 100.0 / total rounded to an int. Below the bar, the title is built from the upper-cased language code, " · ", the stories.pub.lang_orig string and " ✎". The original row comes first, then one row per language. The rows are split into pairs, with cells 6 apart and each weighted 1. An odd last pair gets a weighted empty box so its single cell keeps half the row width.

The behaviour is fine. What needs to change is the vocabulary. BaseModifier.INSTANCE, Modifiers.materialize, MathUtils.roundToInt, ListUtils.plus and chunked, Weights.weight and StringJoin.concat are thin local names for Modifier.Companion, ComposedModifierKt.materializeModifier, MathKt.roundToInt, CollectionsKt.plus and chunked, and a weight modifier. The surrounding screens are moving off their own wrappers in the same way. They now call InlineClassHelperKt's throw helpers, ColorKt.Color, CollectionsKt.emptyList, Alignment.Companion getters and FontWeight.Companion. Keeping this card on the old names would leave it as the odd one out.

I could keep the wrappers and point them at the library calls. That still leaves two names for one thing, so I'll call the library directly. I'll add imports for ComposedModifierKt and MathKt; CollectionsKt is already imported. For the string join I'll use ResourceMapper.concatAll, because another story file already builds resource keys through ResourceMapper. For row weights I'll use WeightModifier.weight. For the colours I'll read theme.surfaceVariant for the track and theme.accent for the fill, so the bar follows the shared colour scheme instead of card-only fields. I still need to check that those roles give the intended look in every theme.

The local `base` variable stays declared as BaseModifier but now holds Modifier.Companion. I need to confirm those types line up, the same way StoryCoverContent already does it. Nothing about composition structure may move. The replace group keys on both status branches, the reusable node start and end, and the empty else group for even pairs must stay as they are. Otherwise switching status or row parity could upset the slot table. The zero-total guard before rounding stays, so rounding never sees a division by zero. I'll keep the argument order exactly: the receiver first for plus and chunked, and the weight value 1.0F.

The old helper classes may end up with no callers once this and the sibling files change. Whether to delete them needs a look across the project, not just this file. The same goes for the trackColor and progressColor fields on the colour scheme.

A test should pin down the following:
- the percent is 100 for total 0, and rounds correctly for uneven ratios such as 1 of 3;
- the inner bar fraction equals percent / 100;
- the title text keeps its exact separators and upper-casing;
- an odd number of rows produces a trailing filler so the last cell stays half width;
- an even number produces no filler;
- the track and fill use the scheme's surfaceVariant and accent colours;
- switching between the translate and non-translate status recomposes without group mismatch errors.